FreeMusicViewModel collects the song-download flow with an object that implements a project-specific emitter interface rather than the standard coroutines collector type. The collector should use the standard coroutines API, so the code compiles and behaves predictably alongside other callers of collect.

In loadSongsInto, the result of observeDownloadsUseCase.handleSongs(songs) is collected with an anonymous AsyncEmitter<SongWithDownload>. Its emit ignores the value and dispatches FreeMusicReducers.SONGS with the same songs list each time. Since handleSongs probably returns a kotlinx Flow, collect expects a FlowCollector. Passing a custom AsyncEmitter only works if that interface lines up with FlowCollector, and I would rather not depend on that. The direct fix is to implement FlowCollector<SongWithDownload> and import it from kotlinx.coroutines.flow. The emit signature stays the same, so the body does not change.

I am keeping the anonymous object instead of switching to the lambda form of collect. The body uses this@FreeMusicViewModel, and the existing comment about ignored emissions stays next to it, so the change stays small. After this, I still need to check whether AsyncEmitter is used anywhere else or can be removed. A test should confirm that each emission from handleSongs causes one SONGS dispatch carrying the original list.